Several stub-server tests under the task list each carry their own copy of the same sign-in boilerplate in their @BeforeAll. Each copy builds a CompletableFuture, calls clientLogin through LoginLogoutService with the same long run of fixed arguments, wraps the result in an anonymous InvocationCallback and waits up to 10 seconds. This is noisy and fragile: any change to the login call or its arguments must be repeated in every test class. The wanted outcome is that these tests sign in as "editor" in a single readable statement that is shared across the suite, with unchanged behaviour.

Today UploadResourceTaskTest.signIn, like DownloadSupport, Font2PathResourceTaskTest, ResourceInStorgeTaskTest and UploadShareResourceTaskTest, gets the LoginLogoutService from ServiceFactory.defaultInstance(). It calls clientLogin("test-client", false, user, password, false, false, 1, 2, callback) and bridges the callback into a CompletableFuture. It waits up to 10 seconds and asserts that the response code is 0. The only part that really belongs to each test is the username and password, and even those are identical everywhere.

All these classes already extend StubServerSupport, so that is the natural home for a shared static helper. I'll have it take the username and password, do the login-and-wait, and return the ClientResponse. Each test then asserts on the code itself. Returning the response, rather than asserting inside the helper, keeps the helper reusable for a test that expects a failed login. Because the test's own @BeforeAll method is also named signIn but takes no arguments, an overload on the superclass resolves cleanly. The helper has to keep the same fixed arguments and the 10-second bound so behaviour doesn't drift. It should also keep failures surfacing as exceptions from the future.

In this file, the ServiceFactory, LoginLogoutService, ClientAccountJson, ClientResponse and InvocationCallback imports become unused and go. CompletableFuture and TimeUnit stay, since the later waits in the class probably still use them. The reflection that pulls state out of StubServer stays as it is. The other test classes get the same treatment, and DownloadSupport and Font2PathResourceTaskTest keep their ServiceFactory import because they still use it elsewhere. The existing tests passing against the stub server is the real check; nothing new needs pinning beyond a successful sign-in returning code 0.